Tidy up the shared-preference helper. The setter for the "ww" value takes a parameter named `id`, which is misleading because it stores a count. Several image temp-name getters also store the result in a local variable only to return it on the next line. The class should read clearly and behave exactly as it does now.

The `setww` method writes an int under the key "ww", but its parameter is called `id`. Nearby methods such as the city getter really do deal with IDs, so the name suggests the wrong meaning. The value is a count, so I'm renaming the parameter to `count`. The key string and the commit call stay the same, so stored data and callers are unaffected, since callers pass the argument by position.

In the image temp-name getters, `getImageTempName`, `getImageTempNameString` and `getImageTempNameString2`, each reads "imageuri" from the "ImageTempName" preferences and then returns a temporary variable. I'm inlining those returns. The parsing with `Uri.parse` and the "file://" stripping stay exactly as they are, including the empty-string default. That matters because `Uri.parse("")` and the replace on an empty string must keep behaving as before. No other files need to change. Any existing checks on returned values should still pass without edits.